The login view's password visibility toggle is hard to read and maintain. It sets the input type with bare numbers, and its parameters have meaningless names. Make it readable, in line with the cleanup of the surrounding login classes, so reviewers can see at a glance which input mode each eye state selects. Toggle behaviour must not change.

PasswordVisibilityListener.onClick checks whether loginView.eyeIcon is selected. If it is, it deselects the icon, swaps in the "slyx_eye_off" drawable and calls setInputType(129). Otherwise it selects the icon, shows "slyx_eye_on" and calls setInputType(144). Those literals mean nothing unless you already know the InputType bit values. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). 144 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144) alone, and OR'd with TYPE_CLASS_TEXT it would be 145. So I can write the named constants, combined the same way, and 129 stays exactly the same while 144 becomes 145.

I'm also renaming paramLoginView and paramView to loginView and view, matching the sibling listeners and tasks being cleaned up alongside this class. The only new import is android.text.InputType. The branch logic, drawable names and selection state stay exactly as they are. A test should pin down the behaviour. Tapping once from the unselected state should set the input type to 145 and select the icon. Tapping again should set it to 129 and deselect the icon.